The chat message store doesn't line up with the rest of the chat layer. Saving a message expects a different message type from what the websocket client now hands over. Loading returns a raw, untyped list, so Kotlin callers such as the messages fragment get no element type. The database helper import also points at the wrong package. Saving and loading chat history should compile cleanly against the current chat classes.

At present ChatMessageStore.saveMessage takes a ChatMessage, reads its role through Sender.Role.Companion.fromValue, and writes it through a DatabaseHelper imported from app.database. loadMessages builds and returns a raw ArrayList. The websocket client now works with ChatMessage2 instead of IncomingMessage, so the object that reaches saveMessage is probably a ChatMessage2. The messages fragment assigns the result of loadMessages straight into its list of ChatMessage, which only lines up once the return type is generic.

I'll change saveMessage to accept ChatMessage2 and keep ChatMessage for what loadMessages produces, typing it as ArrayList<ChatMessage>. I'll also point the DatabaseHelper import at the database package. I'm not converting between the two message types inside the store, because reads should keep feeding the adapter the type it already uses. I still need to check that ChatMessage2 exposes getRole and every other getter the insert body calls, and that every caller of saveMessage now passes a ChatMessage2. A test should save a ChatMessage2 for a room, load that room back, and check that the fields and sender role come through unchanged. It should also check that a null context gives an empty list.